Localized text in the location processing code does not follow the user's device language. Each place that builds a LocalizedStrings object passes its own fixed number: 9 for the MapHolder, 8 for the ModuleComponent, 0 in the messaging binding. The same app can therefore show strings in different or wrong languages depending on which component produced them. Every component should use the device's current language, consistently.

Right now LocationProcessor creates LocalizedStrings twice. The one handed to MapHolder gets the literal 9, and the one handed to ModuleComponent gets the literal 8. The 8 probably came along with the neighbouring ModuleDefaults(8) and DefaultConsumer(8) calls rather than from any choice about language. BindingBase.strings() does the same with 0. Nothing ties these numbers to the device locale, so the language a component shows depends on which literal it was given.

I plan to add a small helper in app.locale rather than beside LocalizedStrings in app.strings, a LanguageIds class with a STRINGS category and a device(...) lookup. All three constructions will go through it. Putting the resolution in one place keeps the sites consistent, which choosing a better literal at each site would not. I will leave ModuleDefaults(8) and DefaultConsumer(8) alone, because their arguments may mean something unrelated to language. Two things still need a look: whether the old literals were in the same id space device() returns, and what device() should fall back to for an unsupported locale. A test should check that MapHolder, ModuleComponent and BindingBase.strings() all get the same language id. It should also check that the id changes when the device locale changes and falls back sensibly for an unknown locale.